Every photo load in the privacy screen starts a new single-thread executor that is never shut down, so each reload leaves an idle thread behind. Threads should stop once their load is done. Separately, when there are no private photos, showing the empty view from the background load touches views off the UI thread and must not.

loadPhotos creates a PrivacyLoadTask and runs it on a fresh single-thread executor, so a new load does not queue behind an older one. That executor is never shut down, and its core thread stays alive, so every reload leaks one thread. Calling shutdown right after executeOnExecutor is enough: the task is already submitted, shutdown lets it finish and then ends the thread, and it rejects nothing already queued. That keeps the one-executor-per-load design rather than moving to a shared pool, which would bring back the waiting the comment wants to avoid. The same pattern in PuzzleActivity, AlbumActivity and PhotoSelectActivity gets the same treatment.

In the load task's background branch that finds no photos, showEmptyView is called directly, which changes views off the main thread. I'll post it with runOnUiThread. The task still returns "fail" there. A test should check that the executor is terminated after a load and that the empty view appears without a wrong-thread exception.